Several parameter names in the Fyber Marketplace adapter do not match what callers actually pass. In `initSDK`, the second argument is echoed back through the init callbacks as `requestId` but is probably the adapter type, and the third is called `coppa` although it appears to be the log switch. The load methods call a plain `Context` "activity", and `createBanner` calls its argument a spot id. The misleading names invite wrong use and make the adapter harder to compare with its FairBid sibling. Names should describe what the values are. Behaviour must not change.

At the moment, `FyberMarketplace.initSDK` takes `(Activity, int requestId, boolean coppa, ...)`. It passes `requestId` straight back through `onAdapterInitSucceed` and `onAdapterInitFailed` on every path: already initialized, null activity, success, and non-success status. The FairBid implementation of the same `FyberAdApi` method names those positions `adapterType` and `enableLogs`. Since the callback just hands the integer back, it is probably the adapter type, and "requestId" is misleading. "coppa" is a problem too, because COPPA has its own age and consent arguments further down the list. The load methods type their first parameter as `Context` but call it `activity`, which suggests an Activity is needed when it is not. `createBanner(String spotId)` forwards its string to the `FyberMarketplaceBanner` constructor. The new name says it is the adapter name, but I still need to check that constructor and the callers to confirm that is what it holds.

The fix is to rename these parameters to match their meaning and the names the sibling implementation uses: `adapterType`, `enableLogs`, `context`, `adapterName`. I am choosing renames over changing types or reordering, because the signature order is fixed by the `FyberAdApi` interface. Reordering would break every caller and the FairBid implementation. Java does not bind parameter names to the interface, so renaming is purely local and leaves call sites untouched. I am doing the matching cleanup in the FairBid adapter and banner at the same time, so both adapters read the same way. That cleanup covers `key`→`appKey`, `instanceKey`→`gender`, the `s`/`s1` names on `onRequestStart`, and the mislabelled `initCallback` in `loadBanner`.

Every use inside the bodies has to follow the new names. That includes the four callback sites in `initSDK` and the banner constructor argument. If the `initSDK` body still refers to `coppa` elsewhere, that reference has to change as well. The compiler will flag any I miss. I also need to make sure the new `adapterName` in `createBanner` does not shadow or clash with a field in that class. The comment about repeated init calls ignoring consent and age arguments stays as it is, since that behaviour is untouched.

There is nothing new for tests to cover, but a test should still pin down that the value passed as the second argument of `initSDK` comes back unchanged in both `onAdapterInitSucceed` and `onAdapterInitFailed`. That should hold for both the already-initialized path and the null-activity path. A second test should check that `createBanner` hands its argument unchanged to the banner it builds. Both tests guard against a rename accidentally swapping two same-typed arguments.